When a price list is exclusive of tax, the tax-inclusive rate shown when adding items comes out too low. For example, 100 at 18% shows 115.25 instead of 118. In VAT mode the tax total stays zero. Cart prices and tax totals must be correct.

In the exclusive price-list branch, rateInc is built as rate plus rate times (tax + kfc) divided by (100 + tax + kfc). That divisor is the one for pulling tax out of an inclusive price, not for adding tax onto a net price. So 100 at 18% gives about 115.25 instead of 118. The fix is to divide by 100 and keep the existing rounding to MClientProAppliction.noDecimal places. In the VAT branch, the computed amount goes into totalCGST while totalTax stays 0, so anything reading totalTax sees no VAT. I'll assign it to totalTax instead and fix the comment to match.

The same formula and VAT assignment are copied into the cart, validation, item-group and update-quantity code, and the VAT assignment into the edit-quantity code, so they all need the matching fix or the screens will disagree. Whatever still reads totalCGST in VAT mode probably needs a look. A test should check that 100 at 18% with no KFC gives 118, and that VAT mode fills totalTax.